The HCI model enums mark each constant's wire string with an annotation from the haf package whose name, yb3, is unclear. Readers can't tell what it does without opening it. It should have a name that says it maps a constant to its serialized value, and every enum should use that name.

Today every HCI model enum, including HCITariffTravellerTicketType, puts an annotation from the haf package on each constant, such as DAILY, SHORT and SINGLE. The annotation is a runtime-retained, field-targeted type with a single String value() holding the wire string. Its name, yb3, tells a reader nothing, so the role of the annotation is hidden. I'll rename the annotation type to EnumValue and keep its retention, target and value() member as they are. Only the name changes.

Renaming is better than removing the annotation because the enums already carry the same string in their constructor, and a serializer probably reads the annotation reflectively by type. That is the part to check: any place that looks the annotation up, by class literal or by name, has to follow the rename. Every enum in the package that imports it has to change too. The annotated strings stay the same and must stay unique per enum, because the static constants map is keyed by them. A test should round-trip each constant through the serializer and confirm the JSON value is unchanged.